The data binding mapper for the home screen refers to its binding component type and to several dependency mappers through short package names such as e.j and n.a.a. These names are unclear and do not match the real AndroidX data binding library or the binding-collection-adapter library the app uses, so the mapper cannot be read or resolved against those libraries. The home mapper should reference the real library types instead. It should still register the same number of dependencies and behave the same at runtime.

Right now HomeDataBinderMapper's collectDependencies builds a list with capacity 10. It adds a mapper from e.j.u.b and four mappers from n.a.a and its l, m and n subpackages, along with the app's own mappers: cn.jiguang.sdk, app.location, app.databinding.main, com.velvoria.android.entity and app.core.CoreDataBinderMapper. Both getDataBinder overloads take an e.j.DataBindingComponent. From the surrounding library usage, e.j is probably androidx.databinding. e.j.u.b is probably the baseAdapters mapper. The n.a.a family probably maps to me.tatarka.bindingcollectionadapter2 and its submodules. Nothing else in the project ties those short names to anything readable.

The fix is to use the fully qualified library names. The first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The n.a.a entries become me.tatarka.bindingcollectionadapter2.DataBinderMapperImpl plus the recyclerview mapper. Both getDataBinder signatures take androidx.databinding.DataBindingComponent. I'm keeping fully qualified names inline, as the file already does, rather than adding imports, so the edit stays small. The local app mappers stay in the same order, and the capacity of 10 still matches the ten adds. One thing I still need to settle is that the last three tatarka entries all name the recyclerview mapper. Whether the l, m and n slots should point at different adapter modules needs a check against the dependencies the project actually ships.

This has to be applied consistently. LoginDataBinderMapper, AppDataBinderMapper, CoreDataBinderMapper and the generated binding classes all need the same substitutions, including ViewDataBinding.j_2 becoming IncludedLayouts and e.j.f_2 becoming DataBindingComponent. Any other file still on the old names will fail to compile. A test should check that collectDependencies returns ten mappers in the expected order. It should also check that getDataBinder returns null for an unknown layout id and for a null or empty views array.